The navigation drawer lists Bookmarks and History, but none of the app's other screens: Donate, Tell a Friend, Changes, Integration and Redirect. Someone in a drawer screen who wants one of these has no direct route to it. The drawer should list all five, grouped sensibly and set apart from Bookmarks and History, and tapping each one should open its screen. The start-up tests should prove that every drawer entry opens the right screen. They should also keep covering the intro walkthrough without relying on how its pages are built internally.

Right now the drawer's selection listener handles item 3 by calling `History.start`, and Bookmarks is the other entry listed. The drawer test in `StartTest` opens `Bookmarks` and clears the queue of started activities. It then clicks list position 1, passing id 3, and follows into `History` through `next`. The comment on `next` says it follows the activity "started last". That is misleading, because `getNextStartedActivity` takes the next queued start, not the most recent one.

I'll add Donate, Friend and Changes as one group, then Integration and Redirect as a second group, with a divider before each group. Each group gets a new id: 4, 5 and 6 for the first, 7 and 8 for the second. Donate, Friend and Changes can use their `start` helpers, the same way History does. For Integration and Redirect I'll start an explicit `Intent`, since those classes probably have no such helper. It's worth checking before I settle on that.

The dividers shift the list positions, and the test has to match. The first group sits at positions 3 to 5. The second group comes after another divider, at positions 7 and 8, which is why the index is `3 + i` for the first three and `4 + i` for the last two. I'd rather extend the existing drawer test than write a new one, because it already sets up `Bookmarks` with an empty queue. After each click I'll read the next started activity, check its class name, and so consume it from the queue. That way the final click at position 1 still leaves `History` as the next start. I'll pass 0 as the id to `performItemClick`, since the selection is probably driven by position. That needs a quick look at `Navigation`. The test name should say that it now covers the drawer items too, and the `next` comment should drop "last".

The intro test reads `getCurrentItem()` from the `ViewPager`. I'll switch it to check only what the user sees. After going back, the left button reads "Skip" again. After two steps forward, the right button reads "Finish". This removes the androidx `ViewPager` import and ties the test to behaviour, not to the pager widget.